The remote battery service class is cluttered in a few methods. `startApp` reads the battery receiver instance and never uses it. `updateMaState` and `restartBatteryReceiver` copy the `context` field into local aliases (`current_context`, `ctx`) for no reason. `computeRecordValue` calls its selector argument `value`, which hides its meaning next to a method comment that speaks of a "selector". Please tidy these methods so they read plainly and are easier to maintain. Behaviour must stay exactly the same, including the order of preference reloading, logging, and when the battery receiver is started or stopped.

In `startApp`, the method copies `context` into `current_context` and also reads `at_battery_receiver.instance` into a local called `receiver`. Only `current_context` is then used, to construct a `ServiceStarter`. The receiver read is a plain static field access whose result is thrown away, so dropping it changes nothing observable. `updateMaState` and `restartBatteryReceiver` follow the same pattern: each aliases `context` into a local and uses only that alias. The alias adds a name for the reader to track and does nothing else.

Passing the field directly is only equivalent if `context` cannot change between uses within one call. I need to check how the field is declared and assigned. If it is set once at construction, or otherwise never reassigned while these binder calls run, the alias adds nothing. I'll confirm that before relying on it. The other option is to keep one well-named local and drop the second. But with the field already named `context`, a local adds only noise, so I'll reference the field throughout.

The ordering in `restartBatteryReceiver` matters and must stay as it is. `PrefsProvider.load` runs first, then `at_battery_receiver.updateSettings`, then the diagnostic log, then the `needed` computation. The notification and overlay checks only count while `lib3c_screen_receiver.screenOn` is true, whereas recording or the shortcut alone is enough. If `needed` holds, a `ServiceStarter` is created for the receiver class; otherwise `updateReceiver` is called with false. The log message text, including its "shorcut" spelling, I'll leave untouched so existing log filtering is not disturbed. In `updateMaState`, `reloadMeter` must still come before `recordState`, and the error log for a missing receiver stays.

For `computeRecordValue`, I'll rename the parameter from `value` to `selector`. That matches the doc comment ("Maps a selector to a record field") and makes the switch read naturally. It is a parameter rename on a public final method, so callers using positional arguments are unaffected. The method's cases and the fallback to `min` for unknown selectors stay the same.

No other code needs to change for this. A test would check that `computeRecordValue` still returns `battery_record.level` for selector 13, and `min` for an unrecognised selector. For `restartBatteryReceiver`, a test should pin down the start/stop decision across combinations of the notification, overlay, screen-on, recording and shortcut states. Screen off with only the notification enabled should lead to `updateReceiver(..., false)`. Recording enabled alone should start the receiver regardless of screen state. `startApp` should still return true after constructing the starter.